Deploying bundles to z/OS over FTP fails when the target directory path has more than one level that does not yet exist, for example /u/user1/bundles/pay when neither bundles nor pay is there. Every missing ancestor should be created so that deploys into fresh locations work.

The existing test covers only the case where the parent /u/user1 already exists and one new directory, new, is created under it. Nothing covers a path where an intermediate level is also missing. If FTPHost.createDirectoryRecursive only issues a single make-directory for the full path, or stops when the first level is absent, then /u/user1/bundles/pay fails because the server will not create pay while bundles does not exist. That implementation still needs a look. What I need is a walk through each path segment that creates whatever is missing, and that treats a segment that already exists as fine.

The only change here is the new test, missingParentsAreCreated. It uses the same ZosFtpServer on port 0 with credentials USER1/secret. It pre-creates only u/user1, calls createDirectoryRecursive with "/u/user1/bundles/pay", and asserts that the deepest directory exists on disk. That pins down both things at once: the existing prefix is tolerated, and more than one missing level is created. If createDirectoryRecursive already walks the segments, the test just guards that behaviour.